In the user records screen, the field holding the pull-to-refresh list is named `_swipeRefreshLayout`. It is actually a `PullToRefreshListView`, not a swipe-refresh layout, so the name misleads anyone reading the code or looking for where refresh happens. The same misnaming shows up in the follow list and explore songs screens. The field should be named after what it holds, consistently across these fragments. Behaviour must stay exactly the same: the same refresh listener, the same refresh-complete call, the same view hierarchy.

Today the fragment inflates `R.layout.swipe_refresh_view`, casts the result to `PullToRefreshListView` and stores it in `_swipeRefreshLayout`. It gets the inner `ListView` through `getRefreshableView()`, adds the wrapper to `_containerView` and attaches a `PullToRefreshBase.OnRefreshListener<ListView>`. When a load completes, the callback hides the busy animation, calls `onRefreshComplete()` if the field is non-null, and clears `_isLoading`. The name suggests Android's `SwipeRefreshLayout`, whose API differs. A reader could easily reach for `setRefreshing(false)` instead of `onRefreshComplete()`, so the name is a real source of confusion.

The fix is a plain rename to `_pullToRefreshListView`, applied at every use: the declaration, the inflate assignment, `getRefreshableView()`, `addView`, `setOnRefreshListener` and the null-guarded `onRefreshComplete()` in the load callback. I'm not renaming the layout resource `swipe_refresh_view`. It is shared by the other fragments, and changing it would touch resources for no functional gain. I'm also not switching widgets, because that would change behaviour. The rename stays inside this class, since the field is private. `FollowListFragment` and `ExploreSongsFragment` get the same rename for consistency, and in `ExploreSongsFragment` that includes the `setRefreshing()` call.

Since nothing changes at runtime, the main check is that the project compiles with no leftover reference to the old name, probably confirmed by a search. A quick manual or instrumentation test should still confirm two things. Pull-to-refresh should trigger a reload. The refresh indicator should clear after both a successful load and a failed one, because the `onRefreshComplete()` path runs on every outcome.